The hand-written kotlinx.serialization serializers still call the old CompositeEncoder/CompositeDecoder method names for field encoding and nullable decoding. Those names do not match the current library API. They need to use the current element-based API so the serializers build and behave as before.

FinanceSelectCountryDirectionSerializer decodes its nullable title through decodeNullableField, passing the previous title as the old value. It writes title, selectedCountryCodesConcatenated and isMultiSelectionEnabled with encodeObjectField, encodeStringField and encodeBooleanField. These older method names probably no longer match the CompositeEncoder and CompositeDecoder interfaces we compile against. The fix is a straight rename: decodeNullableSerializableElement, encodeSerializableElement, encodeStringElement and encodeBooleanElement. Arguments, indexes and serializers stay the same, so the wire format and field order do not change. The title is still written unconditionally at index 0.

The same rename is needed in the sibling serializers (InAppCoupons, FinanceRallaTor, TicketValidation, ProductPromotionDetails, AffiliationDetails, JalroBexPayment). Some of them also switch to getters or box/getValue, and the remaining serializers still need a check. A round-trip test should confirm that a direction with a null title and with a set title encodes and decodes to an equal object. It should also check that the three elements come out in index order.